The static field that holds the callback alias in the splash ad class has a meaningless name, myString, and so do its twins in the other ad and media classes. A reader can't tell that it holds the alias that events are reported back to through SJActivity.callBack. Give it a name that says what it holds, the same across these classes, with no change in behaviour.

In SJSplashAd, myString is set from callBackAlias in both loadSplashAd and the show path. The private callback method reads it to decide whether to build the {code, type, func, data} message and pass it to SJActivity.callBack. It is only ever a callback alias, so I'm renaming it callbackString. SplashActivity, SJRewardVideoAd, CSJAdMediaFragment and MYMediaFragment carry the same-named field for the same job, so they get the same name. I'll also rename the myString parameters in SJRewardVideoAd, which currently shadow the field, and clean up a few nearby parameter names such as the misspelled optiopns.

The field is private here, so the rename stays inside this file. MYMediaFragment's field is public, though, so any code elsewhere that reads MYMediaFragment.myString must be updated or it won't compile. I still need to search for those uses. Behaviour must not change: events are still dropped when the alias is null, and each new load call, and each show call made while no ad is running, still overwrites the stored alias. No new test logic is needed. A build, plus a quick check that splash events still reach the alias passed in, is enough.